The generated-style binding classes for our list rows and paging layouts, such as ItemDailyBinding, LicenseItemBinding, LayoutPagingBinding and LayoutPagingToolbarBinding, are written against short, unclear names. They extend `android.databinding.l`, take an `android.databinding.d`, and override methods called `a`, `b` and `c`. They need to extend and override the data binding library's real public API (ViewDataBinding, DataBindingComponent, executeBindings and the rest) so they compile against the library and can be read and maintained. Binding behaviour must stay exactly as it is: the same dirty flags, the same views and the same values.

Today ItemDailyBinding extends `android.databinding.l`, types its includes field as `l.b`, and takes an `android.databinding.d` in its constructor and in `bind`. Every interaction with the base class goes through single-letter names. `a(bindingComponent, root, 5, ...)` maps the views into a bindings array. `a(root)` tags the root. `a(localFieldId, object, fieldId)` is the field-change hook, and `a(variableId, variable)` is the variable setter. `b()` applies the bindings, `c()` reports pending work, and `e()` schedules a rebind. Text goes through `android.databinding.a.a.a`. The class also defines its own public `forceDirty()`, which sets `mDirtyFlags` to 0x2 and calls `e()`.

The trouble is that these names don't match the library's actual API, so the class depends on names that are unclear and unstable. Four different methods all called `a` also make it hard to tell which are overrides and which are inherited calls, because overload resolution is the only thing that tells them apart. The names should be ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, onFieldChange, setVariable, executeBindings, hasPendingBindings, requestRebind, and TextViewBindingAdapter.setText for the text views. The existing `@Override` annotations then check that each override really matches a base method, which they can't do meaningfully against the short names.

I could add a thin adapter base class that keeps the old names and forwards to the real ones, but that keeps the confusion and adds a layer. Renaming in place keeps each class a straight ViewDataBinding subclass. `forceDirty` is the interesting case. It is this class's own method, not a base-class alias. In ViewDataBinding it corresponds to the abstract `invalidateAll`, so I rename it to `invalidateAll` and the constructor calls that. Any outside caller of `forceDirty()` still needs a look and will have to move to the new name.

The behaviour has to stay byte-for-byte the same. The constructor still casts bindings[0] through [4] to the same views. `setStory` still ORs 0x1 under the lock, notifies property id 1 and requests a rebind. `executeBindings` still copies and clears the flags in one locked step and writes on mask 0x3. `invalidateAll` still sets 0x2. The comment in `setStory` refers to `c()`, so it should name `hasPendingBindings()` instead. `onFieldChange` keeps returning false because this layout observes nothing.

The same rename has to happen across the sibling bindings so that everything compiles together. LicenseItemBinding gets the same treatment. LayoutPagingToolbarBinding also has `sIncludes.a(...)`, which becomes `setIncludes`, `b(this.toolbar)`, which becomes `setContainedBinding`, and `a(0, ViewModel)`, which becomes `updateRegistration`. LayoutPagingBinding follows the same pattern. There are probably other binding classes and callers, such as the DataBindingUtil entry points and the adapters that call `setVariable` or `invalidateAll`, and they need checking too. The `R.layout.ax` reference is left alone.

A test should inflate item_daily and check a few things. `bind` with a wrong tag still throws the "view tag isn't correct" RuntimeException. After construction `hasPendingBindings()` is true, and after `executePendingBindings()` it is false. Setting a Story with a null date hides the date view, while a non-null date shows it with the text. The first image URL reaches `loadImage`, and the title lands in the third TextView. `setVariable(1, story)` should behave exactly like `setStory`. For LicenseItemBinding, the title and the license text should still land in their own views.